WeChat sign-in reports its outcome to the caller unreliably. If the token response lacks access_token or openid, the caller gets no failure at all, so the login flow just stalls. On success, the caller can get a finish notification after the token request, before the user-info result arrives, and then a second finish later. Callers should get exactly one outcome, success or failure, followed by one finish. The HTTP client should also use its default configuration.

One anonymous response handler serves both requests. userInfoRequested tells the token response apart from the user-info response. When the token response parses, the handler sets that flag and issues the user-info request with itself as the handler. When parsing throws a JSONException, it only logs, so callback.onFailed is never called. Every onFinish is forwarded to callback.onFinish. The token request's own finish probably runs after its onSuccess, which means the caller sees a finish while the user-info request is still in flight, and then a second finish. I also want the client built with the default AsyncHttpClient constructor rather than the explicit-arguments form.

I'll add a one-shot flag and set it next to userInfoRequested just before the second request goes out. onFinish checks it, clears it, and returns without forwarding, so only the user-info request's finish reaches the caller. I prefer this to suppressing finish whenever userInfoRequested is true, because that is also true during the user-info request's own finish. The catch block will call onFailed with the status code and a "get_user:" tag carrying userInfoRequested, which is probably still false there. In that path the skip flag is never set, so finish still reaches the caller. Tests should check three cases: a full success gives one onSuccess then one onFinish; a token response missing openid gives onFailed then one onFinish; a canceled callback receives nothing.